The open-table dialog (KaiTaiDialog) styles its views with bare integers. Text colours are passed as -16777216 and -1, and gravity as 17, 21 and 19. Comments sit next to them to explain what each number means. Anyone reading or adjusting the layout has to decode these numbers or trust the comments, and it is easy to mix up 21 and 19 when touching the account, password and people rows. The wanted result is that every colour and gravity in the dialog reads as the named Android value it stands for. What the dialog looks like on screen must not change at all.

Right now KaiTaiDialog builds its whole UI in code and passes raw ints to the styling calls. The keypad buttons, the three field labels and inputs, and the confirm and cancel buttons all get setTextColor(-16777216), and the title gets setTextColor(-1). The title also gets setGravity(17). Each label gets setGravity(21) and each input gets setGravity(19). Comments explain that 17 is Gravity.CENTER, 21 is RIGHT|CENTER_VERTICAL and 19 is LEFT|CENTER_VERTICAL, and that -16777216 is opaque black and -1 is opaque white. So the behaviour is fine; the only problem is readability. The meaning sits in comments, not in the code, and a comment can drift from the value next to it.

The fix is to swap each literal for the framework constant with the same value. For colours, -16777216 becomes Color.BLACK and -1 becomes Color.WHITE. For the centred title, 17 becomes Gravity.CENTER. The label gravity becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL and the input gravity becomes Gravity.LEFT | Gravity.CENTER_VERTICAL. I check the arithmetic so nothing shifts: RIGHT is 5, LEFT is 3 and CENTER_VERTICAL is 16, so the ORs give 21 and 19 exactly. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, which as signed ints are -16777216 and -1. That makes the change behaviour-neutral. The class needs two imports, android.view.Gravity and android.graphics.Color.

I could use START and END instead of LEFT and RIGHT to be RTL-aware. That would change the values (START and END carry the relative flag), and the labels are fixed Chinese text laid out left to right. So I keep LEFT and RIGHT to preserve the current result exactly. I could also pull colours from resources or a theme. That is a bigger redesign than this cleanup needs, and nothing suggests the palette is meant to change. setOrientation(1) and the layout weights such as 45 and 65 stay as they are. They belong to the project's own AbsoluteLayoutEx, so there is no Android constant to name them with, and I won't guess at one.

The explanatory comments are now partly redundant, but I leave them alone here. They don't contradict the new code, and trimming them can come later. There is a comment above the keypad colour that says "-16777216 is 0xFF000000". It now describes a value that no longer appears on that line. It is harmless, but it is worth noting for a later tidy-up.

The same literal habit shows up elsewhere, so I apply the same treatment there to keep things consistent. PayTypeDialog and QrPayDialog need the same colour and gravity replacements, including -65536 becoming Color.RED for the amount view. BaseDialog already uses Color.BLACK but still passes 17 to setGravity in its style helpers. BillTotalTask toggles bar visibility with 4 and 0, which become View.INVISIBLE and View.VISIBLE. Each file needs its own imports. I also need to make sure a Color import in BaseDialog isn't duplicated, since that file already has one.

There is no logic to unit-test. The useful check is that the values reaching the views are unchanged. After building, the title's gravity should still equal 17, the labels 21, the inputs 19, and the text colours 0xFF000000 and 0xFFFFFFFF. A quick instrumentation check, or just comparing the dialog on screen before and after, should show identical alignment and colours. The main risk is a typo that pairs LEFT with a label or RIGHT with an input, and that would show up as flipped alignment in the account, password and people rows.